The action classes around DocumentFragment carry misleading names. A field called viewModel actually holds the fragment, and several action classes and fields are named for folders or generic tasks even though they recycle or delete articles. Rename them so a reader can trust the names without tracing each call.

RenameFolderAction keeps the DocumentFragment it receives in a field named viewModel. invoke passes the folder, the new title and that field to an ArticleSelectJob, which it starts through CoroutineHelper.launchMain. The object is a fragment, not a view model, so the name misleads anyone reading the class. The same mislabel appears in ClearStateAction and FolderDialogListener. In the batch action classes, lists of articles are named folders. So I'm renaming the field to fragment here, consistent with the sibling classes. This is a pure rename: the constructor signature, the invoke behaviour and the ArticleSelectJob arguments stay the same.

The field is public and final, so any code outside this class that reads viewModel probably needs updating too, and I need to search for it. A cast on the field elsewhere is already pointless, since the field is declared as DocumentFragment. No behaviour changes, so the existing tests should pass unchanged. A test could still check that invoke launches ArticleSelectJob with the same folder, title and fragment.